The parameter names of the FeedCardUtil factory that builds a FeedTweetEvent do not match the fields they fill: the boolean is called needCheckFollow, the feed ID is checkKey, and the like count is feedId. Callers are easily misled. The names should say what each argument means. Behavior stays the same.

Right now createFeedParams takes (boolean needCheckFollow, String checkKey, long feedId) and copies them into isTweet, feedId and likeNum. The long is cast to int. So the parameter named feedId is really the like count, and the string named checkKey is the real feed ID. Anyone reading a call site would pass the wrong values. I'm renaming the parameters to isTweet, feedId and likeNum to match the fields. I'm also renaming the local variable from feedParams to tweetEvent, since it is a FeedTweetEvent.

The signature types and order stay the same, and so does the int cast of likeNum, so no callers need to change. StateChangeListener.onStateChanged had the same problem, with isForward, fromModuleId, clickModuleId and feedId. I'm moving it to isLike, feedId, authorId and likeNum. DynamicDetailActivity's implementation still calls its last argument timestamp even though it is forwarded to toggleLike as a like count, so it becomes likeNum. Other implementers of the listener probably need the same look. Since nothing changes at runtime, a simple test is enough: call createFeedParams and check that each field receives its argument.